The click-dialog test only covers the fallback: with no cached promo image, showClickDialog shows the promo AlertDialog, and leaving it calls the listener. There is no check of the case where a promo image is already cached, which should show the exit dialog instead. I want that path tested too, including that its exit button closes the dialog and fires the callback once more.

clickDialogFallsBackToPromoDialogWhoseExitCallsListener starts the SDK with an empty config and POLICY, calls showClickDialog, and treats the latest dialog as the AlertDialog fallback. After dismissal it checks that the dialog is gone and that the listener has run once. That covers only the branch where no promo image is available. The branch that shows ExitDialog probably depends on an image file in AdManager.cachePath. Nothing exercises it, so a regression there would go unnoticed. I'm renaming the test to cover both outcomes. I'm extending this test rather than writing a new one because the SDK is already started and the `got` list already holds one entry, so I can assert the count goes to 2.

To drive the other branch, I write a small dummy file named "com.x.promo.png" into AdManager.cachePath with Files.write. Nine zero bytes should be enough, since the chooser probably only checks that the file exists. I still need to confirm how the real code picks the cached image and whether the "com.x.promo" package matches POLICY or the stub config. Then I call showClickDialog again and cast the latest dialog to ExitDialog. That cast itself checks that the right dialog is shown. I look up exit_button by resource identifier, click it, and assert the dialog is closed and got.size() is 2.